The scene orders that the SDK returns for a home cannot be turned into Room rows today. Each caller has to build SceneOrderEntity by hand and decide what to do with a missing duid or missing scene ids. Storing a home's scene orders should take a single mapping step that handles missing data the same way every time.

SceneOrderEntity holds a rrHomeId, a duid string and a sceneIds list of Long, and sceneIds defaults to "[]" at the column level. The SDK's SceneOrder bean carries duid and sceneIds, and in Kotlin both are nullable, which is why they get orEmpty. SceneOrder has no rrHomeId, so the caller has to supply it. Repository code that calls something like SceneDao.refreshSceneOrder needs a list of entities built from beans. I'll write an extension function on SceneOrder in the entity file that takes rrHomeId and imports the bean. This mirrors HomeInfo.toHomeEntity(uid) and keeps the DAO free of SDK types.

Nulls need care. A null duid becomes an empty string, and a null sceneIds becomes an empty list, so no call site ever inserts a null. The catch is that the table has one row per duid per home. Several orders with a blank duid would collide, and with IGNORE only the first one survives. I should probably check that with the repo code. A test should check the field mapping, the empty fallbacks, and that the given rrHomeId is passed through.